SocialShareDialog copies game.levelPaths into local HashMap variables with vague names, `buttons` and `aboutAssets`, just to read the "connectwithusbg" entry. The names suggest these maps hold something other than the shared level paths, which misleads readers. The file should read the path straight from the game's map, without the confusing aliases. Loading and display behaviour must stay exactly the same.

Right now the constructor calls loadAssets(), which loads "Standard_component/SOCIAL SHARE/" plus the "connectwithusbg" value from game.levelPaths and then blocks on finishLoading. After that the constructor reads the same path again through a local named `buttons` and sets the resulting texture as the dialog background. Both locals point at the same map, so they add nothing except a hint that the data is button- or about-screen-specific. I'll inline game.levelPaths.get("connectwithusbg") at both call sites. With the locals gone, the java.util.HashMap import is unused and goes too. The same alias cleanup fits nearby code, such as the altMovies alias in EdubankDialog, while GameDatabase's `track` is simply renamed to `fetchedCount`.

I'm not adding a shared field or helper for the path string. There are only two uses, and the point is to remove indirection. The order has to stay as it is: load, finishLoading, then get. The comments about that dependency stay. If the key is missing, both spots still build the same "...null" path as before. A test should check that constructing the dialog still loads and sets the background from the "connectwithusbg" entry.